The saved search view model no longer fits the shared map and list contracts it implements. Those contracts now expose the homes, schools, map rect, clip regions, region ids, filter, page params and list view state as Kotlin properties rather than getter methods. Several shared building blocks it uses have also changed their parameter names and shapes: the property card builder, the homes list domain and state types, the linked-text helper and the favorite-home callback. The screen should build and behave exactly as before. Null map bounds must still be ignored, and both empty states must still show the right text.

Today SavedSearchViewModel keeps private MutableLiveData fields for filter, homes, schools, mapRect, clipRegion, schoolClipRegion, regionId, regionIds and pageParams. It hands each one out through an overridden getter such as getHomes() or getMapRect(), and it exposes homesListViewState through getHomesListViewState(). The contract now declares these as properties. The simplest fit is to make the backing MutableLiveData fields the overrides themselves, so the getter boilerplate goes away. Writers inside the class still post to the mutable type. resultCounts and sortOrder are not part of the contract, so they stay private. homesListViewState is assigned during construction in an open class, so I mark the override final. That way a subclass cannot replace a property the initializer depends on.

setMapRect currently takes a nullable ZGeoRect and quietly drops null. That is the documented difference from the clip-region setters, which post null through. The contract's setter now takes a non-null rect. The null check therefore moves to the caller that sets up from the input's search filter: it calls setMapRect only when filter.bounds is present, and the explanatory comment moves there with it. I still need to look at any other callers of setMapRect, because they would now have to handle null themselves. The clip-region setters keep posting whatever they receive.

mapReady and myLocationEnabledOnMap currently return a fresh MutableLiveData on every call, and the comments say so. To keep that behaviour as properties, I give them custom getters instead of initializers. An initializer would silently turn them into one shared instance.

The shared list types have moved on. The card builder now takes cardViewType and no longer accepts isLightTheme or isSaveSearch, so those arguments go. HomesListDomain takes propertyCards. HomesListScreenContentState takes emptyListState and an explicit isReloading, which I set to false in both branches. HomesListEmptyState now uses description instead of subtitle. In the populated branch I pass emptyStateType as null so it is explicit. The instructions empty state keeps its two saved-search strings and EmptyStateType.Default. LinkedTextUtil.generateLinkSpan no longer accepts null for its link mode. I pass LinkMode.FIRST, which probably matches the old default of linking the first occurrence of the hidden-homes text; that is worth checking against the helper. The favorite save path now builds FavoriteHomeApiCallback instead of the screen-specific callback. That callback probably reads the view model's analytics, so shoppingAnalytics becomes internal rather than private.

Outside this file, the visual-refresh helper now extends FeatureFlagManager instead of the view model. The view model's runBlocking-resolved flag property is probably what calls it. SavedSearchListActivity therefore reads viewModel.isVisualRefreshEnabled as a property, and it passes showMap and onClick to the updated map/list button bar. Other implementers or consumers of the same contract probably need the same getter-to-property switch, and I should sweep for any remaining calls to getHomes(), getMapRect() and the rest.

Tests should pin down several things. A search filter with null bounds must not post to mapRect, while non-null bounds must. A null container and an empty container must both produce the instructions empty state with the saved-search title and description and EmptyStateType.Default. A non-empty container must produce the list with blank empty-state text, a null empty-state type and isReloading false. mapReady and myLocationEnabledOnMap must return distinct instances on successive reads. The clip-region setters must still pass null through.